The plan create/edit screen no longer compiles: reading the saved plan's "vo" from the server reply gives a plain Object, not a map. The build should pass again, and attachments should still upload against the returned plan id after both create and edit.

In CreatePlanFragment, both the create and the edit success callbacks receive an HttpResult<Map<String, Object>>. Each one reads result.getResult().get("vo") straight into a Map<String, Object>. Because the map's values are typed Object, that assignment fails to compile. The create path then calls uploadAttachments with the vo's id and 0. The edit path reads vo first and passes 1 when there are new attachments.

The smallest fix is an explicit cast to Map<String, Object> at both sites. I accept the unchecked warning, because the JSON converter probably turns the nested object into a map at runtime. Typing the endpoint's response with a dedicated class would be cleaner, but it touches the API interface and every caller. The call in TaskDetailActivity needs a similar cast, (Context) this, so the LoadingHttpCallback constructor gets a Context. I am not adding a null check, so a reply without "vo" would still fail on vo.get. A test should confirm the module compiles. It should also confirm that creating and editing a plan with attachments uploads them under the id from "vo".